On the parking documents screen, the gaps between list items keep growing each time the fragment's view is recreated, for example after returning from another screen. Spacing should stay constant. Separately, cancelling the list load should not be swallowed as though it were a handled failure.

The spacing problem comes from view setup. Each time it runs, it calls addItemDecoration(SpacingDecoration(...)) on binding.listView unconditionally. If the same RecyclerView instance outlives one pass of this setup, which is probably what happens when the view is reused, a second decoration is stacked on top of the first and the spacing doubles. Checking itemDecorationCount == 0 before adding one is the smallest fix that keeps setup idempotent. It relies on SpacingDecoration being the only decoration on this list, so that should be confirmed. Removing decorations and re-adding them would also work, but the check is simpler. A test should open the screen, leave, come back, and assert the list still has exactly one decoration.

In the refresh coroutine, a CancellationException is caught and only logged. That tells the coroutine machinery nothing about the cancellation. Rethrowing it after logging lets cancellation propagate properly. The toast path stays reserved for ordinary exceptions, because the more specific catch comes first.